FragmentViewModelProvider does not compile. Its view-model resolution path refers to a class named JvmClassMapping, which does not resolve, so the build breaks. Koin-backed view models need to be resolvable from fragments again, with a working Java-to-Kotlin class conversion.

The provider's invoke path checks that viewModelStore, extras and scope are non-null. It then calls GetViewModelKt.resolveViewModel with the Kotlin class of viewModelClass. The conversion goes through JvmClassMapping.getKotlinClass, and that name is not imported or declared anywhere I can find. Kotlin's JVM helper for turning a Java Class into a KClass is exposed to Java as the file facade JvmClassMappingKt in kotlin.jvm, so the reference is probably just the wrong facade name.

I'll import kotlin.jvm.JvmClassMappingKt and call its static getKotlinClass. I won't write a local helper or use Reflection.getOrCreateKotlinClass. Everything else stays as it is: the null-checks, the argument order, and the nulls passed for the qualifier and the other optional parameters. Other files that use the same wrong name still need a look. A test should build the provider and check that it resolves a view model of the expected class from a given store and scope.